The dynamic home's background image does not remember when it was last loaded. Loading it sets the page background and keeps the bitmap in memory, but nothing lasting records the load. Once that in-memory copy is gone, as on a fresh start of the app, a refresh always looks due and the location prompt comes up again. The background should be kept for the configured refresh interval (dhpBackgroundImageRefreshInterval, in hours). Within that interval a new start should load the image without asking. After it, the prompt should return. The home tab tests that read stored trips also need to stop being flaky.

Today the Picasso target in HomePresenter does two things in onBitmapLoaded. It puts the bitmap into AppCache and sets it as the page container's background. Whether a refresh is due is decided in onStart and isBackgroundRefreshDue. Those read an image-cached flag (imageCachedKey) and a last-refresh time (DHP_LAST_BG_REFRESH) from the preferences, and I still need to confirm exactly how. Nothing writes either value when an image arrives. So once the in-memory bitmap is gone, the presenter has no record of a load and treats a refresh as due every time. That means the location prompt on every start, however recently the image was fetched.

The fix belongs in onBitmapLoaded. It should set imageCachedKey to true and store the current time under DHP_LAST_BG_REFRESH through PreferenceStore, next to the AppCache write. I could instead write when the user answers the location prompt, since that is where the load starts. But only a bitmap that actually arrived should count. If the request fails or the target is dropped, nothing is kept, and the next start should ask again instead of going quiet for hours. I use apply() rather than commit() because this runs on the main thread and the value is only needed on a later start.

On edge cases, the interval setting is in hours, so the comparison in isBackgroundRefreshDue must multiply it out to milliseconds. I should check that it does so consistently with how the test computes it. A process restart drops AppCache but keeps the preferences, which is exactly the case that should now load the image silently. The test imitates it by setting the cached bitmap to null between closing and reopening the tab.

The new test should pin down three things. First, the initial start with no prior load shows the prompt, and its positive button leads to a BitmapDrawable background. Picasso delivers results in batches after a short delay, so the await has to advance the main looper, 250 milliseconds at a time, instead of only polling. Second, a restart within the interval loads the background again, and the latest alert dialog is still the original prompt, so no new one appeared. Third, after I backdate DHP_LAST_BG_REFRESH to one millisecond past the interval, the next start shows a new dialog.

The neighbouring tests have flakiness that I should fix too. The storage behind AnalyticsTracker.Storage outlives a single test. Its save is asynchronous and reports completion through a callback. A page opened right after a save can therefore still read an earlier test's trip list. I'll add a small helper that saves DB_TRIPLIST and waits on an AtomicBoolean set by that callback, so each test starts from its own list. I should check that AtomicBoolean and Unit are already imported. Even with the wait, the dynamic-home test can briefly see stale cards. So its await should hold out for a first card tagged CDG, not just any card.

The flight-status test has a related problem. The cards are rebuilt as the home's data comes in, so a TextView grabbed from the first card may belong to a view that has already been replaced and will never receive the status. The wait should instead look across the current cards for any non-empty flight status text. Then it should assert that the first current card reads "Delayed".